The account screen's password-change and logout flows are broken. Re-authentication before a password change reads the email and builds the credential through wrapper types the project probably no longer provides. Cancelling the logout confirmation is given no action at all and may crash. Both flows should work against the auth types the rest of the app now uses.

Right now the change-password branch of AccountClickListener disables the form and casts activity.currentUser to authuser.CurrentUserHolder to read userInfo.email. It checks the email and password with Preconditions.checkNotEmpty, wraps them in an authcredential.EmailCredential (email, password, null, null, false), and passes that to currentUser.j, with CompletionHandler continuing the change. Sibling classes such as StationDeleteHandler and TaskCompleteListener are dropping these wrappers. They now cast currentUser to j9.d_2 and read the uid from b.a, so the email on the same user-info object is probably b.e. The credential then has to be the matching i9.d_2, built with the same arguments. I could bring the wrapper types back, but that would leave this file out of step with the others, so I'll use the types directly. The empty-email case still throws from checkNotEmpty, as the comment says.

The logout dialog passes null as the cancel action to DialogShower. I'll pass a no-op lambda so Cancel simply dismisses the dialog. I still need to check how DialogShower invokes that argument. Tests should pin down three things: re-authentication uses the signed-in user's email and the typed password; Cancel on the logout dialog closes it without a crash and leaves the user signed in; Confirm still goes through AccountActionListener kind 1.